The pay request test for the login "zhoujie" only checks that the "发起付款" button leads to the process chooser. It never opens a payment request's details, so nothing verifies that those details show the dealer rebate row ("经销商返利") with its label. Cover that, and make the test fail clearly if the button opens the wrong screen.

At the moment the test logs in as zhoujie, builds PayRequestActivity, waits for "发起付款" on page "1", and clicks the first child of payment_button_left_ll. It then takes the next started intent and builds PayRequestChooseProcessActivity from it without checking which activity the intent names. Before that click I want to tap the first row of project_list_xlv and take the RepaymentViewActivity it opens through the existing next helper. I wait until "工商银行杭州分行" appears, which probably means the data has loaded, and then assert the screen contains "经销商返利". Without that wait the assert could run against an empty screen.

Opening the details starts an activity of its own, so before pressing the button I clear the queued started activities. Otherwise getNextStartedActivity could hand back the details intent and the test would build the process chooser from the wrong intent. As a second guard I assert that the component class of that intent is PayRequestChooseProcessActivity. Only the test needs to change.